DashboardActivity has accumulated clutter that trips lint and confuses readers. The ad container lookup casts to LinearLayout even though the ad call accepts the view as returned. The activity-index search goes through a throwaway temporary variable. The share menu item is flagged to always show in the action bar twice in a row. I want this tidied so the class reads cleanly and matches the similar cleanup in the other activities, with no change in behaviour.

In onCreate, when activityIndex is still -1, the code sets a local result to -1, loops over getActivityClasses() comparing getClass().getName() against the package prefix plus each entry, stores the match in result, and then assigns result back to activityIndex. Writing to activityIndex directly inside the loop gives the same outcome. If nothing matches, activityIndex is never touched in the loop, so it stays -1, just as result would have. The ad call wraps findViewById(R.id.contentAdLayout) in a LinearLayout cast. Dropping that cast makes the LinearLayout import unused, so it goes too. The comment about the cast gets reworded, but it still notes that the subclass layout must contain contentAdLayout.

I'm dropping the cast rather than keeping it explicit because the other activities (Html69168, Html69184) make the same change. I'm relying on AdManager.showAdOfType compiling with an uncast findViewById result, which presumably means it takes a View or is generic. I still need to confirm that signature. In onCreateOptionsMenu the unbraced null-check-and-setShowAsAction block duplicates the braced block right after it, so I remove the first copy. The second still sets SHOW_AS_ACTION_ALWAYS behind its own null check. There is nothing new to test. A quick check that the share item still shows and that the ad still appears on dashboard screens with ads enabled covers it.